Two problems in the combo box. First, after a row has been chosen, typing a character appends it to the chosen row's displayed text (such as "Carla (Bern)"), so the search finds nothing useful. Typing should start a fresh search instead. Second, when the combo box edits a table cell, Up, Down, Enter and Escape in the open popup also reach the table. Enter moves the table's selection, and the arrows can move the table's selection, so picking a row in a cell does not work reliably. The popup alone should act on those keys.

In the key handler, when the popup is hidden, any ordinary key that is not a modifier, Enter, Escape or Tab opens the popup. It leaves the field's text alone, though. After a pick, the field holds the row's formatted text while searchText is empty, so the typed character lands after that text. My fix is to call eraseSearchText first when searchText is empty and the key carries a real character (the key char is not CHAR_UNDEFINED). That way a plain arrow or function key does not wipe the display. I still need to check that the typed character then arrives in the emptied field rather than being lost. The test will choose value 3, type "B", and expect only Bob/Oslo in the popup.

When the popup is visible, Escape, Enter, Up and Down are handled but never consumed. When the combo sits inside an ELComboBoxCellEditor, the surrounding JTable probably acts on the same KeyEvent through its bindings. Consuming the event in each handled branch is simpler than rewiring the table's input maps, and it does nothing outside a table. Up at the first row and Down at the last row stay unconsumed, which is acceptable. The test should move from a standalone combo to a cell: type "a", press Down, Down, Enter, and expect 3 in cell (0,0).